The dialog loads its header image through the image library using short, unclear names like `e_2.a(...)`. These are hard to read and do not match the library's documented Glide API. The header should load through the normal Glide calls, using the resource id when one is given and the URL otherwise. The dialog should build cleanly against its base class. This matters because other screens are being moved to the same readable API.

In `onViewCreated`, the header is loaded by chaining `a(...)` calls on `e_2`. The chain is written twice, once for `headerImageRes` and once for `headerImageUrl`. The `let ... == null` check makes the URL a fallback: the request's result should never be null, so the URL branch runs only when no resource id is set. With both unset, nothing loads. I'll map the chain to `Glide.with(imageView).load(it).into(imageView)` and keep the same control flow, so that fallback behaviour stays exactly as it is. This matches the `with`/`load`/`into` form the sibling adapters and dialogs are being moved to.

The class also marks `findCachedView` and `clearViewCache` as `override`. The base `AbsFullScreenDialog` probably does not declare them, so the modifier would break the build. I'll drop it and make them plain members, but I still need to confirm the base class and any callers that reach these through the base type.

A test should check three cases: a resource id wins when both are set, the URL is used when only it is set, and nothing happens when neither is set. It should also check that a null cache lookup is repeated on the next call, as the comment says.